The history page has no way to open a visited page in the browser. Tapping an entry should load it in the current tab, and the long-press menu should be able to load it in a new tab. The history page needs to reach the browser's tabs through a small, narrow entry point instead of the whole tab machinery.

TabList already extends TabsManager and implements TabSelector, and it can load a URL in the host's tabs through loadInTab, which takes the URL and a flag for a new tab. The history page, which reads the home fragment's tabsManager, needs something it can cast to and call with a HistoryItem. So I'll have TabList implement the new TabManager interface. openHistoryItem calls loadInTab(item.url, false). getHistoryActions returns one cached object whose dispatch maps action 1 to a new tab and every other value to the current tab. That matches the interface's documented 0/1 meaning. I'd rather keep a small interface than hand TabList itself to the history adapter, so the history code stays decoupled from TabsManager internals.

An unknown action value falls through to the current tab. That is probably fine, but worth noting. Tests should pin down three things: openHistoryItem loads the item's URL without a new tab, dispatch with 1 opens a new tab, and dispatch with 0 does not.